In the food order status tracking item, the status badge background is built from the view model's status color as a raw, possibly null Integer. The text color below it uses the null-safe unboxed value. A missing status color should behave the same way for the background as for the text, with no crash or undefined result.

Right now the binding passes viewModelStatusColor straight into Converters.convertColorToDrawable for mboundView4's background. An existing comment points out that this hands over the raw Integer without safeUnbox. What happens when the color is null is then left to the converter's signature. If it takes a primitive int, auto-unboxing a null would probably throw. Elsewhere in the binding the text color already goes through a safeUnbox'd variable, androidxDatabindingViewDataBindingSafeUnboxViewModelStatusColor, which probably turns null into 0.

The simplest fix is to reuse that variable for the background too. Both uses then share one null policy and I don't add a second unboxing path. I should check that the variable is computed under the same dirty-flag branch as this setBackground call, so that it has been assigned by the time it is used. The old comment goes away with the inconsistency it described. A test should bind a view model whose status color is null and confirm the binding runs without an exception. It should also check that a non-null color still gives a ColorDrawable of that color.